The activities still put an explicit cast on every findViewById lookup. That is noise, and lint flags each one as a redundant cast now that the method is generic. The lookups should read cleanly and behave the same. Round is one file to tidy, along with the other activities that do these lookups.

In Round's onCreate, each of the six image fields (race, survival, hunt, logic, team and fiinal) gets its view through findViewById wrapped in an ImageView cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it leaves the same runtime behaviour. If a layout id ever pointed at the wrong view type, the implicit cast would still fail at assignment, just as before. The Glide calls that follow take these fields unchanged.

I am not restructuring the lookups or moving to view binding. The aim is only to remove the lint noise, so a small mechanical edit is right. The same cleanup belongs in MainActivity (the ListView), konten (the TextView and WebView) and Detail (text1 and text2), so the codebase stays consistent. A test needs little here. The project should compile, and each screen should still inflate and show its views.